The map-picking screen can crash on open when the location client fails to initialize, because the setup continues as if it had succeeded. It also leaks map resources when the screen is closed. Opening the screen should never crash, and closing it should release the map properly.

In the setup code, creation of locationClient sits inside a try/catch that only prints the stack trace, so locationClient can still be null afterward. The lines that follow still build a fresh AMapLocationClientOption, call setLocationListener, setLocationOption and startLocation on it, and the null client throws a NullPointerException. I'll wrap that whole block in a null check on locationClient. Moving everything into the try block is the other option the code suggests, but the guard keeps the existing catch and the later map styling independent of location. If location fails, the map still shows, just without a fix. destroyLocation probably needs a look to confirm it also tolerates a null client.

Separately, onDestroy only calls super.onDestroy() and destroyLocation and never tells the MapView to tear down. I'll add binding.map.onDestroy() after destroyLocation so the map's native resources are released. A test should cover two cases: the screen opens without crashing when client creation throws, and destroy runs cleanly in that case.